The request classes for uploads and real-name authentication refer to the reactive stream type and the upload file descriptor by unclear short names, rx.d_2 and com.kk.securityhttp.net.b.b. This makes the code hard to read and hard to keep working against the libraries' readable API. These classes should use the readable type names, Observable and UpFileInfo. Callers should keep getting the same requests and results as before.

Right now UploadRequest returns d_2<ResultInfo<UploadInfo>> from uploadFile and d_2<ResultInfo<String>> from submitRealNameAuth. uploadFile builds its upload descriptor as a `b`, fills in its file from the given file's path, and hands it off for a multipart request. Nobody reading this can tell what `b` or d_2 stands for. The fix is to refer to the types by their readable names: rx.Observable for the stream and com.kk.securityhttp.net.entry.UpFileInfo for the file descriptor. These names match the upload parameter that GenericHttpRequest.upload will accept once it is switched too. I could keep the old imports and only rename local variables, but the return types would still leak the unclear names to every caller. The only real solution is to change the imports and the signatures.

This rename has to land together with the other request classes: FeedbackRequest, HelpListRequest, PersonCenterRequest, DiamondRecordRequest, BlackListRequest, HelpInfoRequest and GenericHttpRequest. Otherwise the generic fetch and upload calls would no longer match. I also need to check callers and any other files that still import d_2 or `b`. Behaviour has to stay the same. The parameter maps and the file-path reuse stay as they are, and uploadFile still needs a non-null file. A test should confirm that both methods still compile and emit the same ResultInfo payloads.